The AdManager class keeps a static field named `placeholder` that is only ever assigned to itself. Nothing reads it, so it adds noise and invites confusion about placement tracking. It should go without changing how ads load, preload or credit placements.

In AdManager, `placeholder` is declared next to `currentNetwork` and `dash` as a private static String. It is touched in two spots: once in the loading path near `gazeCount`, and once in `preloadAd`. Both are `placeholder = placeholder;`, a self-assignment that does nothing. It sits beside real placement bookkeeping (`adPlacement`, `lastAdPlacement`, `placement`), so a reader could wrongly think it is part of that state. The name is unclear and the field never holds a meaningful value.

I will delete the declaration and both self-assignments. Pointing the field at something useful, such as `newplacement`, would invent behavior, since no code reads it. Because it is private, no other file can use it, but I still need to check the rest of AdManager for reads before compiling. The assignments to `placement` and `lastAdPlacement` stay as they are. A test should confirm that after `preloadAd`, placement crediting for click and completed-play callbacks is unchanged.